When a credit card is never signed, the add-card page keeps its loading state after the polling window runs out and the user gets no clear result. Once polling time is up, a result that is still pending should close the loading and show the bind-failure dialog.

Right now the timer's onFinish sends one last query with the full pollingTime through queryPollResult, and that result probably goes through the same handling as any mid-poll response. A pending status (errNo 0, status 0) is normal while polling, so it is likely treated as "keep waiting". On the final query nothing comes after it, and the page sits on the loading dialog. I keep handlePollResult for success and real errors. For the last query only, I call api.doPollingQuery directly. A pending result there, or a network failure, dismisses the loading and shows one_payment_creditcard_error_bind_failed. Changing queryPollResult itself would also change the mid-poll ticks, so I leave it alone. A null result still goes to handlePollResult, the same as before.

The test should open the add page through the card SDK and submit a card the local server never signs. Once polling time runs out, it checks that the NormalDialog shows the bind-failure text and that the page does not finish.